The payment-password dialog reaches into the framework through an opaque helper, `me.jessyan.art.c.a_2`, whose name says nothing about what the call does. The "forgot password" tap should open ResetPayPwdActivity the same way as before, but through the framework's readable utility class. That way, anyone reading the dialog can tell at a glance that it starts a screen.

Today PwdDialog's click handler, on `R.id.forgetPwd`, casts its context to Activity and passes a new Intent for ResetPayPwdActivity to `a_2.a(...)`. The behaviour is fine, but the helper's name is unclear, and other classes probably share the same opaque references to `a_2`, `c_2` and `e_2`. Other files are moving those calls over to `me.jessyan.art.utils.ArtUtils`, `DataHelper` and `LogUtils`. The `a_2.a(Activity, Intent)` form lines up with `ArtUtils.startActivity(Activity, Intent)`, so this dialog should use that same overload to stay consistent.

The change here is small: swap the import for `ArtUtils` and call `startActivity` with the same cast and the same Intent. The cast to Activity stays as it is. A non-Activity context would fail the cast just as it does now, so that behaviour is unchanged. The cancel branch, which calls `dismiss()`, is untouched. A test should check that tapping forgetPwd starts ResetPayPwdActivity from the dialog's host activity. The rest of the project still needs a look for any leftover `me.jessyan.art.c` imports.